Several activities that use the shared simple-list layout each repeat the same setup by hand: they set the title text, wire the back button to go back, look up the header TextView, and sometimes build a list adapter. MyClassTypeActivity is one of them, and so are the learn-status, car-insurance, points and goods-detail screens. I want this boilerplate kept in one place so these screens stay consistent and are easier to maintain, with no change to what the user sees.

Right now MyClassTypeActivity extends DataLoadActivity and implements View.OnClickListener. It returns R.layout.activity_simple_list from getLayoutResID and sets tv_title to "我的班型". It makes btn_back call onBackPressed through its own onClick, and keeps tv_header in a private tvClassType field. That field is made visible and later shows the student name and train price name from GET_STUDENT_PROFILE. LearnStatusActivity, CarInsureActivity, MyIntegralMallActivity and MerchandiseDetailsActivity repeat almost the same code. I'm pulling it into a generic base, SimpleListActivity, typed by the list element. It owns the layout, back handling and a protected tvHeader, and provides initTitle. For screens that actually fill the list, it also provides initList and an entries list. This screen has no list, so it extends SimpleListActivity<Void>, calls initTitle, and uses tvHeader in place of its own field. That means the R and TextView imports, the layout override and onClick all go.

I'm not adding a separate header-only base. Most of these screens share the list layout anyway, and one class typed by the element is simpler. The failure path, which shows a toast and returns before touching the header, stays as it is. The base has to handle back the same way, by calling onBackPressed, and it has to find the same tv_header view. A quick check should confirm the title still reads "我的班型". The header should be visible with the two-line text after a successful load, and the back button should still finish the screen.